On the battle map the towers never advance during the draw pass: the tower step hides trails where it should update the towers, so they look frozen. The visible-area bounds that the on-screen tests rely on are never refreshed as the map is panned or zoomed, so those tests work from stale values. The map code also still calls transform and table members by names that no longer match the renderer and table classes. Towers should animate again, on-screen checks should follow the current view, and the map should build against current names.

When towers are enabled, the draw pass in GameMap calls TowerWorld.instance.hideTrails() first and then again when Engine.mode is not 2. The first call should be TowerWorld.instance.update(), so the towers step once per pass, and trails are hidden only outside mode 2. I keep that mode check exactly as it is.

The per-frame update decays heat, runs the blink and lowers pathHighlight, but nothing there recomputes boundX1, boundY1, boundX2 or boundY2. I derive them there from the pan and zoom, inverting the screen mapping out = x * zoomScale + offset: boundX1 is -offsetX / zoomScale, boundY1 is -offsetY / zoomScale, and each far edge adds Engine.screenWidth or Engine.screenHeight divided by zoomScale. Doing this once per update, ahead of the path loop, keeps every on-screen test in the same frame on the same rectangle. I still need to confirm that the bound fields exist and that zoomScale can never be zero.

Elsewhere in the map I rename calls to match current names. After the view's position and scale are set, I call onChanged() in place of applyTransform(), on both Engine.softRenderer and view. The radial falloff reads RenderTables.floatValues[68] in place of TowerTable.params[68], keeping the multiplier of -200 and the clamp at zero. The mix of softRenderer.scaleY and view.scaleX in the map texture setup stays as it is. A test should check that at zoom 1 with no offset the bounds cover exactly 0 to the screen size. It should also check that halving the zoom doubles the span, and that towers update once per draw with trails hidden only outside mode 2.